In the order list screen, a failed "load more" request skips a page: the page counter has already moved forward, so the next pull-up asks for the page after the one that failed. Banner placement can also go stale after a fresh load that returns results. Paging should retry the failed page, and banner state should reset on every fresh load.

When the fragment handles a fresh data load, it clears `datas` and hides the skeleton. The adapter's banner position is reset only when the result is empty. With a non-empty result, the adapter keeps the old banner position. The fragment's own `bannerPos` field is never cleared in that path, so the banner can be placed against data that no longer exists. I'll reset both `bannerPos` to -1 and `mAdapter.resetBannerPos()` right after clearing `datas`, whatever the size of the result.

For paging, `currentPage` is probably increased before the load-more request goes out. `showErrorMsg` calls the superclass, finishes the refresh and load-more animations, and hides the skeleton. It never rolls the counter back. Before finishing, I'll check whether `refreshLayout.getState()` is `RefreshState.Loading`, and if so decrement `currentPage`, but only when it is above 1. Reading the layout state tells a load-more failure apart from a pull-to-refresh or initial-load failure without adding a flag. That means the check has to happen before `finishLoadMore()` changes the state.

A test should confirm two things: a failed load-more followed by a retry requests the same page, and a refresh error leaves `currentPage` unchanged.